The shared state observer no longer type-checks. The workspace "ready" branch does not line up with the office selection screen's state. The paged list's trailing loading row is not accepted as a list item either. It needs to build again and keep showing workspaces and the loading row as before.

Today the `DataHolder.Ready` branch hands `WorkspaceItemsMapper(state, viewModel)` straight to `currentUiState.mapSafely`. Here `state` is a loosely typed `DataHolder`, and the mapper is not recognised as a transform from `officeselection.OfficeSelectionUiState` to itself. The paged list ends with `listOf(LoadingIndicatorItem)`, which probably no longer names a value of the item type. The row value seems to be reached through `LoadingIndicatorItem.instance`. I'll check that before relying on it. The observer also reads the state through `MissingPrimaryOfficeState` and `workspaces`, which need to resolve to the office selection state and its `options`.

I could instead re-generify `WorkspaceItemsMapper` or `mapSafely`, but that ripples into other callers. So I'll cast `state` to `DataHolder<List<Workspace>>` and cast the mapper to the function type, with `@Suppress("UNCHECKED_CAST")`. That cast is erased, so a Ready payload that is not a workspace list would only fail later, inside the mapper. I'll check that this path only ever carries workspaces. Tests should pin down three things. A Ready workspace list produces the expected options. Loading and Message only toggle `isLoading`. The paged list ends with exactly one loading-indicator row that the adapter binds and uses to trigger `onLoadMore`.